The method names in the comment presenter contract don't match what the methods do. The method called to delete a comment is named loadCommentList, the forum-detail fetch is named deleteComment, and the comment page load is named addComment. The other methods are mislabeled the same way. Callers are easy to misread and easy to wire wrongly. The names and parameter names should describe the actual behavior, and nothing should behave differently.

Right now most methods in CommentPresenter carry a name that belongs to a different action. In ArticleCommentPresenter, likeArticle builds a CommentIdRequest and loads the comment list. collectArticle sends a DataidDataTypeRequest that records a reading reward. loadCommentPage passes a LikeRequest to api.updateCollect. deleteComment calls api.getForumDetail. The parameter names are wrong in the same way: loadCommentPage's third int is called pageno but is really a collect status. I'll rename each method to match its body: deleteComment, loadForumDetail, loadCommentPage, loadCommentList, addRewardRecord, updateCollect, updateLike. The two image methods become replyCommentWithImages, whose String parameter is a reply user id, and addCommentWithImages. Their implementations still need a look to confirm that mapping. I'll also fix the interface doc so it names the String parameter correctly. Request construction stays untouched, including the reversed dataType/dataId order in CommentIdRequest.

The risk is that some names trade places. deleteComment keeps a single int parameter, so any old call like presenter.deleteComment(dataId) in ArticleDetailActivity's type-2 branch would still compile and would then delete instead of load. Every caller in ArticleDetailActivity and CommentListActivity has to move in the same step. A test should check that each view action still reaches the same API endpoint with the same request fields as before.